Opening a player panel doesn't move focus to the right card. The focus routine still targets the old quality, speed, season and audio lists. The controls bar now offers Servers, Quality, Subtitles and Episodes, so each panel should focus its own target.

Right now ReleaseSequence is private. It reads the current PlayerTab from the state flow and returns at once if the tab is null. Otherwise it waits 50 ms and calls one of four focus targets inside runCatching, so a failure is swallowed. Its branches still match QualityList, SpeedList, SeasonList and AudioList. The player's tab set is now Servers, Quality, Subtitles and Episodes, matching the cards on the controls bar. I keep the delay, the null early return and the exception swallowing, and remap the branches in parameter order: Servers to releaseOne, Quality to releaseTwo, Subtitles to releaseThree, Episodes to releaseFour.

The screen's panel-focus LaunchedEffect lives in the player package. It needs to call this routine with the server, quality, subtitle and episode targets in that order, so the function has to stop being private. I'd rather expose it than copy the `when` block into the effect. The PlayerTab enum probably changes alongside this, and I still need to check it and the error-focus path, ReleaseWhenIdle. A test should cover four cases: each tab triggers only its matching target, a null tab triggers none, a throwing target does not propagate, and the argument order the effect uses lines up with the tabs.